The calendar DAO offers ways to update and delete a recorded transaction, but transactions are meant to be written once and then only read and summed by month and date. These two extra entry points widen the data layer's surface and invite edits that would quietly change monthly totals. The DAO should keep inserting and querying transactions, stop offering update or delete for them, and leave reminders untouched.

Today the implementation holds two adapters for transactions besides the insert adapter. transactionUpdate runs an UPDATE OR ABORT on `transactions` matched by `id`. It reuses bindTransaction for the first eight placeholders and binds the id again at position 9. transactionDelete runs a DELETE on the same table, also matched by `id`. updateTransaction and deleteTransaction wrap these in performSuspending as writing calls. Reminders keep their own insert, update and delete, which are not part of this work.

I drop both adapters and both overrides, and remove the two declarations from the CalendarDao interface so the interface and the implementation stay in step. I am removing them outright rather than marking them deprecated or keeping them private. A leftover adapter with no caller is dead code, and the only point of this work is that nothing can reach these writes. Before I finish, I still need to search the project for callers, probably in a repository or view model. Any such caller has to be changed or removed too, or the build breaks.

The existing test, transactionsAreSavedWithReceiptsAndSummed, uses update and delete at its end. I remove that tail, including the checks on totals after an update or delete. The salary insert no longer needs to keep its returned id, so that assignment goes. The rest of the test stays as it is. It still checks that inserts keep the receipt path, that monthly income and expense totals are right, and that the summary is empty for months with no entries.